The visitor booking form reads the view model's visit dates through names that no longer fit. Together with the other visitor-booking classes, these names are being changed to clearer ones, such as visitStartDate. The listener must read the renamed field, so that the project keeps compiling and the selected start date still shows in notes and on the form.

VisitorsBookingListener reads selectedVisitStartDate from VisitorsBookingViewModel twice. The first read fills notes with the formatted date. The second read builds the showDate text after the visitingOnError view is hidden. The view model's date fields now have plainer names: the start date is visitStartDate and the leaving date is visitEndDate. So this listener has to follow the same rename. LeavingDateListener needs the matching switch for visitEndDate. I'm keeping the null checks and the String.valueOf wrapping exactly as they are. A null date would still become the text "null", and the comment says it never is null on this path. Only the field name changes.

The same rename pass touches other classes. Calls to the unclear LiveData method `e` become `observe`. The view model's `submitting` becomes `isSubmitting`. The LinearLayoutManager is built with the activity as context. I should search the project for any other reads of selectedVisitStartDate. A test should pick a start date and check that notes and the visiting field both show the formatted weekday date.